The custom form activity validates pages through a validation helper whose calls do not fit what page checking needs. Before moving on, a page should be checked by validating every field on it so all errors show at once. When no page has registered fields, there is nothing to check and the page should pass.

Right now, once there is a current form, isValidPage returns true whenever validationManager.isValid() is true and otherwise calls validatePage(index). The manager comes from the xd package, and it is unclear what isValid() actually reports. Reading it as "skip validation" is odd. The validation package now holds a ValidationManager that the form fragments fill. Each CustomFormFragment registers its page's field bindings in showPage and unregisters them in onDestroyView. That manager offers skipsValidation(), which is true while no page is registered, and isPageValid(index), which validates every binding so each field shows its own error. An index that has nothing registered counts as valid.

So I point the imports at validation.ValidationManager and at PageTransformer, aliased to FormPageTransformer so the existing usages keep compiling. I swap in the two calls and leave onPageChecked(form) running after the check. Tests should pin down three things. An empty manager passes. A page with several failing fields reports every error. An unregistered index counts as valid.